The focus screen activity, KYFocusAct, no longer compiles. Its MVP base class, BModuleMVPActivity, now takes a second type argument for the presenter, but the activity still passes only one. It should build against the updated base class and keep its current tab behaviour.

KYFocusAct extends BModuleMVPActivity<T> and passes its own generic T through. The base activity's signature changes elsewhere in the project to also take a presenter type, so this subclass fails to compile. As far as these lines show, the activity sets up tabs and fragments and does nothing of its own with a presenter. So I don't want to add a concrete presenter class here. I'll pass the generic BPresenter<T> as the second argument and import it from com.dalnotra.kotlin.base. The other option is a dedicated presenter type for this screen, but that adds a class with no behaviour.

I still need to check the presenter parameter's upper bound in BModuleMVPActivity, to confirm that BPresenter<T> satisfies it. I also need to check whether the base class builds the presenter itself or needs a subclass override, which might now have to return the new type. Other subclasses of BModuleMVPActivity probably need the same update. A test should confirm that the focus screen still opens and keeps its tab order, with titles and fragments still matched by index.